The English text for message DNZVMP566E says a storage operation "could be performed" when one or more VIOS servers are unavailable, which is the opposite of what happened. Users reading the error are misled. The message should say the operation could not be performed.

PowerMRI_en is a ListResourceBundle that maps message keys to English strings. The entry for DNZVMP566E is meant to report a storage failure caused by unavailable VIOS servers. It fills in the action as {0}, the volume name as {1} and the unavailable VIOS storage servers as {2}. The text, however, reads "could be performed", so it tells the user the operation succeeded. That contradicts the rest of the sentence and also DNZVMP567E, which says the requested storage operations could not all be done. The cause is simply a missing "not".

The fix is to insert "not" and leave everything else alone. The key, the placeholders {0} through {2}, their order and the trailing space stay the same, so callers that format this message are unaffected. Other language bundles probably carry the same key, and their translations may deserve a look, but that is separate. A test could load the bundle and check that the DNZVMP566E string contains "could not be performed" and still formats all three arguments.